Some local variable and parameter names in the home screen fragment are misleading. The login event handlers call their EventLoginResult argument "loginTemp", although it is the final login result and not a temporary value. The layout params for the dynamically created vertical pager carry a needless numeric suffix. The names should say what the values are, so the event handling and view setup read clearly. Behaviour must not change.

HomeFragment has two EventBus subscribers for EventLoginResult. onMessageEvent runs on a background thread and, when the event is non-null and successful, calls kefuRegister on the HomeFragPresenter. onMessage runs on the main thread and sets isRefresh. Both name the parameter loginTemp, which suggests a scratch object rather than the result of a login. I rename it to loginResult in both handlers. The null check and the success check stay exactly as they are. The Logger messages still contain the text "EventLoginResult loginTemp". I leave those strings alone for now, because anyone grepping logs may rely on that text. It is only a label, but it no longer matches the parameter name, so it is worth a second look.

In the branch that builds a new VerticalViewPager, the MATCH_PARENT LinearLayout.LayoutParams is held in params1. No params2 exists in that block, so the suffix means nothing and I rename it to params. The params are still LinearLayout params even though the view is added to frameLayoutVp. I do not change their type here, because this is a naming cleanup and changing the type could change how the pager is laid out.

All of these are local names, so nothing outside the methods refers to them. The related popup class gets the same kind of cleanup, where a params object was named like a layout. No test needs new assertions, since the behaviour is identical. A build and a quick check that a login still triggers kefuRegister and the refresh flag are enough.